The goal page on the track screen breaks when the system recreates the activity, as it does on a rotation. The goal fragment receives its day number and goal only through its constructor, and Android rebuilds fragments through a no-argument constructor. So after a configuration change the goal pages either cannot be restored or lose the data they need. The page for a tracked goal should come back after a rotation and show the same day and goal, including any goal that was updated after the page was created.

SingleGoalFragment takes dayNumber and goal as constructor parameters, and newInstance just forwards them. The fragment manager recreates fragments by reflection with an empty constructor. It cannot do that here, so restoring the fragment probably fails. Even if it managed to, nothing would hold the day or the goal. onCreate uses dayNumber to pick the TrackModule scope for injection, and drawGoal needs goal, so both have to be ready before injection runs.

I am moving both values into the fragment's arguments Bundle. The class gets a no-argument constructor. dayNumber becomes a plain var that defaults to 0, and goal becomes lateinit. newInstance builds the Bundle with keys kept private in the companion. onCreate reads both values before it calls inject. That keeps the existing rule that injection finishes before onViewCreated. I use putParcelable for the goal, which means TrackedGoal must be Parcelable. That still needs a check, and if it is not, it has to become so. I am not using savedInstanceState instead. Arguments exist both on first creation and after recreation, so a single read path covers both cases.

updateGoal is the subtle case. It replaces goal at runtime, so I also write the new goal back into the arguments. Otherwise a recreated page would show the stale goal from creation time. The arguments bundle can be null only if the fragment was built without newInstance, so I use arguments?. there. The test in WaterGoalTest builds MainActivity and waits until SingleGoalFragment pages exist inside some TrackDayFragment. It then calls recreate and asserts that some page gets a view again.